The idle-events timeline binding finds its four required text views through an unclear helper, `a_2.a`, that is called as (id, view). That matches no library convention and hides what the lookup does. Other bindings in the project are moving to the standard AndroidX view-binding child lookup. This one should follow, so every binding reads the same and depends on a known library.

Right now `bind` walks four text views by id: idleLabel, idleSinceText, timelineActionsDate and timelineDate. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the view that failed. Every lookup goes through `a_2.a(id, rootView)`. I want to swap that for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the documented helper for this exact job, and the sibling bindings are getting the same treatment. The argument order flips, with the view first and the id second, so I have to reorder each call carefully. Keeping a local wrapper would just carry the unclear name along. Swapping the import and the calls is enough here; the null checks, the id tracking and the casts stay as they are.

The project needs the viewbinding artifact on the classpath, which the other bindings probably already rely on. After that, I should check whether anything still imports `c4.a_2`. A test should pin down two things: inflating the layout binds cleanly, and a layout missing one of the four views fails while naming that view's id.